Pages opened from the player, such as the VIP purchase page, cannot tell which page and area the playing video was originally opened from. That origin arrives with the video's jump (the fpn, fpid and fpa values), but it is gone once playback begins. It should stay available for as long as that video plays, so those pages can report the right source.

Today `PlayingCache` is the one place that holds state about the current play: locked, ended, playing and the EPG helper. It keeps nothing about where the play came from. The jump parameters do reach the player, since `BaseVodPlayer` receives `vodData` and assigns `playData`. But anything the player opens later, such as the VIP page through a dispatcher entry that takes a from-page name and id, has no shared place to read that origin. I will add the from-page name, id and area to the cache as plain fields. I will also add one method that fills all three from a `JumpParams2`, so they always change together.

`BaseVodPlayer` should call this method right where `playData` is set. Every new video then replaces the previous origin. A null `JumpParams2` must clear all three fields, so a video with no jump never shows the last video's source. Besides the name, id and area getters I am adding `getSourcePage`. It returns the same value as `getFromPage`, presumably so callers that think of it as the source page can use that name. A test should check two things: a params object fills all three values, and a later call with null clears all of them.